The base adapter's hook that every network uses to decide whether to forward the user's consent is named as if it were a device capability check. The name should state its purpose, consent passing, so adapters and their tests read correctly and any future override is made for the right reason.

Right now `updatePrivacyConsent` in the Chartboost adapter asks `isSupportedOnDevice()`. When it is true, the adapter sets `YES_BEHAVIORAL` or `NO_BEHAVIORAL` depending on `ConsentManager.isCollectionAllowed()`. Otherwise it sets `UNKNOWN`. The base `NetworkAdapter` returns `AdUtils.deviceSupport.isSupported()`, and every caller uses the result only to gate consent forwarding. So the name describes how the check is computed today, not what it is for. I am renaming it across the base class and every adapter and keeping the body exactly as it is. I am not adding a new method that delegates to the old one, because that would leave two names for one decision.

Chartboost's behaviour must stay the same, including the `UNKNOWN` branch. It differs from most other adapters, which simply skip the call. Any subclass that overrides the old name, or any test that stubs it, has to be renamed too, or the override silently stops applying; that still needs a look. A test should pin both outcomes: the true case with collection allowed and disallowed, and `UNKNOWN` when the check is false.